The address settings screen keeps province, city and area data in shared lists whose names describe shop content: hot goods, brands and special goods. Anyone reading the region-loading code, or the test that resets this state, has to work out that "brand" means city and "special goods" means area. That makes mistakes likely, for example clearing or filling the wrong list. The shared lists should have names that say what they hold, so the address code reads plainly. Loading, completeness checks and selection behaviour must stay exactly as they are.

Right now SettingAddressActivity sends each region response to one of three static lists on AppConstants, chosen by sns. The province query fills HOT_GOODS_LIST, the city query fills BRAND_LIST and the area query fills SPECIAL_GOODS_LIST. An sns that matches none of them updates nothing. Once all three lists are non-empty, populateRegionViews runs, no matter which response arrived last. The province loop reads HOT_GOODS_LIST. The city loop reads BRAND_LIST and filters on the "father" field against provinceId. The area loop does the same with SPECIAL_GOODS_LIST and cityId. The logic is sound, but the names mislead, so every read or write needs a mental translation.

The obvious fix is to rename the three fields on AppConstants to PROVINCE_LIST, CITY_LIST and AREA_LIST and update every use. I could instead add region-named aliases that point at the same list objects and leave the old fields alone. That would keep two names for one piece of state, and a later reassignment, like the one in the sns branch, would update only one of them. That alias split is a real risk. A plain rename keeps a single field per level. I keep the types and initialisers as they are, List<Map<String, String>> backed by ArrayList, including the stray double semicolon on the first declaration, so that nothing changes except the names.

Because the fields are public static, every reference in the project has to move with the rename. Inside this activity that means the three assignments in the sns branch, the three size() checks and the three loops. AddressWalletTest clears these lists during reset and needs the new names too. The compiler will flag any reference I miss, but I still need to search the project for other readers, probably anything else that touches region or goods data. The rename would surface those, and any real goods code would then need its own look.

Behaviour should not change. A test should check three things. First, each sns fills the list for its own level. Second, populateRegionViews runs only when all three lists are non-empty. Third, the cities and areas shown are filtered by the father field. The test's reset must clear the renamed lists so that state does not leak between cases.